The fourth collage editor does not work together with the helper classes around it. When a photo is picked for a cell, the background decode step calls the wrong routine on the editor, so the photo is probably not placed into the selected cell. The category strip and the sticker tabs are wired to listener classes that do not match what each control should do. Several editor fields and the keyboard helper are known to those helpers under other names. Picking a photo should fill the chosen cell, and every category and sticker tab should open its own content.

Right now the editor keeps its state in fields named collageBitmap, pendingSave, savePath, textureGridAdapter and gridAdapter. Its two cell-filling routines, drawPathSticker and addPhotoToFrame, are private. The static keyboard helper is called hideKeyboardFor. The category views built in the loop over FrameData.categoryIcons each get a CategoryClickListener. In the sticker dialog, emoji, snap and love get the tab-one, tab-two and love listeners. Food through flag get tab-four, tab-five, tab-six, comic, vector and flag listeners, and extra gets tab-seven. The helper classes in the same package that read and call into this activity probably expect other names and other access.

The clearest break is photo placement. The decode task's doInBackground hands objects[0] to drawFrameTexture, when the job is "put this photo into the selected cell, clipped to its outline". That is addPhotoToFrame, and a private method cannot be reached from that class. I'll point the task at addPhotoToFrame and make that method package-private. drawPathSticker also becomes package-private, since it is the other cell routine helpers are likely to call. I still need to check whether addPhotoToFrame touches views, because doInBackground runs off the main thread.

I could keep the methods private and add public wrappers, or change every helper to the editor's current names. Either way the two sides would still describe the same thing under two names. The helpers are many small listener and task classes, probably one per control, and they read these fields directly. So the simpler fix is to give the editor's members the names the helpers use. That means tempBitmap, saved, tempPath, textureAdapter and fontAdapter for the fields, and resetTextView for the keyboard helper. Its body stays the same: it still only hides the soft input for the given view's window token. The category views get FilterItemClickListener. The sticker icons are reassigned: emoji to EmojiTabClickListener2, snap to TextStickerTabClickListener, love to LoveStickerTabClickListener. Food, flower, hand, comic, vector and flag move to the tab-one through tab-six listeners, and extra keeps tab-seven. EmoticonTabClickListener stays on the emoticon icon.

There are edge cases to keep in mind. The comment on drawPathSticker says obj must be a MediaItem, or the cast throws. It also says the containment test does not depend on the loop index, so the routine either replaces the cell's item on the first pass or changes nothing. Making the method reachable from more places makes that contract matter more, so callers should only pass MediaItem. The decode task's own comment warns that calling it with no arguments throws ArrayIndexOutOfBoundsException. Both routines index points by selectedIndex and collageIndex, so a placement before any cell is selected deserves a look.

Other places have to change with this. Every reference inside the activity to the old field names and to hideKeyboardFor has to follow the rename, or the class won't compile. Each listener class now named here must exist and must do what its icon implies. The new grid listener for SingleGridFrameActivity opens this editor with PHOTO_TYPE 20 and COLLAGE set to FrameData.ids[position]. That needs to keep working with whatever the editor reads on startup.

A test should open the editor from that grid and pick a photo for a cell. It should check that the photo lands in the cell given by selectedIndex, clipped to the path from FramePaths. It should tap each sticker tab and check that each one loads its own set, with no two tabs showing the same content. It should tap a category and check the matching frames appear. It should also check that the keyboard hides when text editing ends.